When loading contracts fails, CommonContractChooseActivity shows the error with a raw Android toast built in place. Other chooser screens are moving to the app's shared toast helper. This screen should report errors the same way so messages look and behave consistently across the app.

In the failure callback of the contract request, CommonContractChooseActivity steps pageIndex back when it is above 1. It then calls Toast.makeText with the activity as context, the erro text and LENGTH_SHORT. The sibling choosers (ProjectsChooseActivity, ProjectChooseActivity, ContractChooseActivity, BranchChooseActivity) are getting the same treatment, so I replace that call with TostUtil.show(erro) and drop the android.widget.Toast import, which no longer has a use here.

I keep the pageIndex rollback just as it is. I'm not adding the isDestroy() guard that ProjectsChooseActivity has, or the null-string check from ContractChooseActivity, because that would change behaviour beyond the swap. TostUtil probably uses an application context, so the activity reference is no longer needed. I still need to check how it handles a null or empty message. A test should show that a failed load still steps pageIndex back only when it is above 1 and still passes erro to the toast.